The layout code in BindAccountDialog keeps a local `height` that is just a copy of `rowHeight`. It is then used for the back button, the three input fields and the change button. Two names for one value make the sizing hard to follow. They also invite someone to adjust one and not the other, so rows would quietly drift out of step. I want the dialog to size all of these controls from the single row measurement, with no duplicate name. The on-screen result must stay exactly the same, so the tidy-up carries no visual risk.

Today the layout method works out `rowHeight` as `dialogHeight / 7`, then `small` and `smaller` as fractions of it. Right after computing `rowHeight`, before `small` and `smaller`, it declares `int height = rowHeight;`. From then on, every control that should match the row size reads `height` instead. That covers the square back button (`height, height`), the new id, password and email EditTexts (`height - 10`), and the change button's layout height (`height - 10`). It also covers that button's GradientDrawable corner radius (`(height - 10) / 2`). Nothing reassigns `height` in between, so it always equals `rowHeight`. The alias adds nothing except a second name a reader has to trace back.

The problem is maintainability, not behaviour. The comment near the top explains the sizing in terms of `rowHeight`, `small` and `smaller`. The controls below then speak of `height`, which breaks that link. If someone later changes `height` to a different value, the back button and inputs would stop matching the row the comment describes, and nothing would flag it. The alias is also ambiguous. In a method full of layout params, `height` could easily be taken to mean the dialog height or some container height.

I could keep `height` and drop `rowHeight` instead. But `rowHeight` is the name the explanatory comment uses, and the one `small` and `smaller` derive from. Keeping it means the whole sizing chain reads from one named source. So I remove the `height` declaration and substitute `rowHeight` at each use. That is every use I can find in this method. Before dropping the declaration, I still need to confirm nothing further down this method reads `height`. Any such reference would fail to compile, so the compiler will catch a missed spot.

For edge cases, the arithmetic is unchanged. `rowHeight - 10` is the same int as `height - 10`. The corner radius still goes through the same integer division before being widened to float by `setCornerRadius`, so rounding is identical. For small dialogs where `rowHeight` falls at or below 10, the inputs would get a zero or negative height. That was equally true before, and this tidy-up neither fixes nor worsens it. The view ids (13, 6, 9, 14, 12) and the RelativeLayout rules stay as they are, so the anchoring between views is untouched.

Nothing outside this method needs to change, since `height` was local. For testing, the useful check is that the layout is pixel-for-pixel the same. Building the dialog at a fixed `dialogHeight` should give the back button params a width and height equal to `dialogHeight / 7`. Each of the three input fields and the change button should be that value minus 10 in height. The change button's drawable corner radius should be half of that, using integer division. Pinning those values at one representative height would catch any slip in the substitution.